PathBuilder, the visitor that turns a visited path (figures, polyline segments and bezier segments) into a GraphicsPath3, no longer fits the geometry types around it. It still gives each figure a ShapeFigure and collects segment points as VectorF arrays. The segments and the path container now probably work with PointF2 and a different figure type, so the builder is out of step with them. I want it to build figures of the type GraphicsPath3 takes and to pass the segments' own points through unchanged. Figure grouping, the closed flag and polyline and bezier output must stay as they are.

Today the builder holds a current GraphicsPath3 and a `shapes` field typed as ShapeFigure. Visiting a PathFigure makes a new ShapeFigure and adds it to the current path. Segments visited after that go into that most recent figure. visitAlt sets the closed flag only when the figure is closed and `shapes` is non-null. For a PolyLineSegment it copies `z.getPoints()` into a `VectorF[]`, runs it through `GeometryConverters.convertPoints` to get `PointF2[]`, and adjusts the points only when there is more than one. A bezier segment either becomes a two-point Polyline from its start and end, or a four-point BezierPath. Both are built from a `VectorF[]` of the segment's points.

The problem is the types. The neighbouring bezier and segment classes are moving to PointF2, and `getStartPoint`, `getControl1`, `getControl2` and `getEndPoint` on the bezier points probably return PointF2 now. If so, a `VectorF[]` initializer will not compile. `toArray(new VectorF[0])` would also fail at runtime if the list holds PointF2 elements. I also expect `currentPath.addFigure` to take a GraphicsPath2 rather than a ShapeFigure, so the figure container has to match.

I plan to keep the structure as it is and change only the element and container types. The arrays become `PointF2[]`, and `shapes` becomes GraphicsPath2, both in the field initializer and in visit(PathFigure). I will still call `convertPoints` even though input and output are now the same type. It may copy or normalise the points, and skipping it could let the new Polyline or BezierPath share point objects with the source segment. I need to check which overload of `convertPoints` accepts `PointF2[]` and what it returns. The VectorF import goes away, and the ShapeFigure import is replaced.

Behaviour has to stay the same in several edge cases. With zero or one polyline point nothing is adjusted. An open figure keeps the container's default closed state. The null check on `shapes` stays, though the field is initialised, so that branch is mostly defensive. A bezier collapsed to a line must still keep both exact endpoints, because start and end can differ by less than the rounding. I must also confirm that GraphicsPath2 offers `setClosed` and `addShape` with the same meaning ShapeFigure had. In particular, a fresh GraphicsPath2 should default to open, as the comment on visitAlt assumes.

Other things to check: any caller that reads figures back from the built GraphicsPath3 and casts them to ShapeFigure. I also need to make sure PolyLineSegment's point list really holds PointF2. If it does not, the new `toArray(new PointF2[0])` would fail at runtime instead of at compile time. The comments that name ShapeFigure should name the new type so they stay accurate.

A test should visit a path with two figures and check that two figures of the new type are added in order. Segments must land in the most recent figure, only the closed figure should report closed, and a polyline with several points should keep its points. It should check that a normal bezier yields a four-point BezierPath in start, control1, control2, end order. It should also check that the degenerate case yields a two-point Polyline with the exact start and end values.